The ad manager that wraps MagicSdk no longer builds. The project-wide handler-timer and logging helpers it relies on have been replaced by new classes with different method names, and other classes have already moved over. The file also calls the app-box SDK and the event bus through short, meaningless names that are hard to read and maintain. The ad manager should build against the current utilities and call the SDK and event bus through their readable entry points. Ad refresh, empty-list fallback, logging and event-bus subscription should behave exactly as they do now.

Today AdManagerImpl keeps a RepeatingHandler on the main looper called refreshHandler. Its onTimeout hands an empty list to onAdsAvailable. When a normal or Facebook ad event for CARD_APP_BOX_MID yields no items, the handler is scheduled with REFRESH_DELAY_FAIL. When items arrive, the pending timeout is cancelled and the items are delivered. refreshAds and unregisterEventBus also cancel it. Debug output goes through Log.debug. Initialization calls the app-box SDK through com.qihoo.security.lib.appbox.data.d.d.a().a(...) and then a_2.d(). The event bus is reached as a.a.a.c.a().a(this) and .b(this).

The trouble is that the timer and logging helpers have been replaced across the project. TimelineTracker already uses HandlerTask with execute and postDelayed where it used Callback with schedule. So RepeatingHandler and Log are the stale dependencies here. The SDK and bus calls still work, but nobody can tell what they do from the names. The library exposes readable entry points: AppBoxSdk.getInstance().init(...), AdPreloader.refreshIfStale(), and EventBus.getDefault().register/unregister from de.greenrobot.event. I'll use those so every call says what it does.

I'll do a straight rename and keep the structure. refreshHandler becomes a HandlerTask built with Looper.getMainLooper(). Its body moves into execute. schedule becomes postDelayed, cancel becomes cancel2, and Log.debug becomes Logger.debug. The name cancel2 is unclear, but it is HandlerTask's cancel method, so I'll use it rather than wrap it. I could introduce a local timer class, but that would duplicate a utility the rest of the app has standardized on. I also don't want to change how the class uses its timer, because the empty-list fallback is the only way consumers learn that a fetch failed.

A few things need checking before I trust the rename. First, HandlerTask must have a constructor that takes a Looper. TimelineTracker uses the no-arg form, so I'll confirm the overload exists, or the callback may land on whatever thread created the manager. Second, postDelayed should replace a pending post the way schedule did, or two quick empty results could deliver two empty lists. Third, cancel2 must really remove the pending message. Fourth, the init arguments must match the types of AdsLoadListener and AppBoxCallbacks. Fifth, refreshIfStale should be the same call as the old a_2.d(). I'll compare each against its definition.

The subscription logic stays as it is. registerEventBus subscribes only while registered is false, before super.registerEventBus() sets it, so repeated calls subscribe once. unregisterEventBus cancels the timer before unsubscribing, so no empty list is delivered afterward. Any other leftover users of RepeatingHandler or Log probably need the same rename, and I'll search the whole project for them.

A test should check these points, with the main looper driven by hand:
- An empty ad event for mid 74 delivers an empty list to onAdsAvailable after REFRESH_DELAY_FAIL, and not before.
- A non-empty event before the delay cancels that empty delivery and delivers the items right away.
- refreshAds cancels a pending fallback.
- unregisterEventBus cancels a pending fallback and stops further events.
- Calling registerEventBus twice yields a single subscription.
- Events for other mids are ignored.